On the amuse/variety/info list screens, switching quickly between the "latest" and "hottest" tabs, or changing category while a request is still running, can leave the wrong items on screen. A slow response from the earlier query arrives after the new one and overwrites or appends to the list. The list should only ever show results and paging state for the query the user last chose.

Today each tab click and the category/refresh path build a fresh AmuseListBuild with the single activity-wide `handler`. Every request posts its results to that same Handler, and handleMessage has no way to tell which request a message came from. So a late reply from the query the user abandoned is applied as if it were current. That includes list data on what codes 24 and 25 (32 and 33 in InfoActivity), the "no more data" code 1 that sets isNull and stops paging, and `what_pager`. Cancelling the in-flight builders would be nicer, but nothing suggests the builders support cancellation. Adding a request id to each message would mean touching the builder classes.

Instead I create a new Handler bound to the activity right before each query starts, and store it in `handler`. At the top of handleMessage, a list or paging message whose `msg.getTarget()` is not the current handler is dropped. Other message codes still pass through unfiltered. In AmuseActivity the early return also skips MyProgressDialog.closeDialog(), which probably leaves the dialog to the current query's reply. The same edit is needed in VarietyActivity and InfoActivity. A test should fire two queries, deliver the first one's response last, and check that the list and isNull reflect only the second query.